The error screen's layout setup declares the node-setter locals from ComposeUiNode.Companion (the measure policy, resolved composition locals, composite key hash and modifier setters) as NodeSetter. The getters return Kotlin Function2 values, so these declarations fail to compile. The other composable layout code that uses the same pattern has the same mismatch. The wanted outcome is that this screen compiles again, with the mascot and the rest of its layout still built the same way.

In CartErrorScreenKt, after the composer either creates or reuses the node (the `n0()` branch), four locals get their values from ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each local is passed to EatsSharingUtils.setNodeValue along with its value. These locals are typed NodeSetter, but the getters hand back a Function2. That mismatch is the problem. The applied-deactivation callback is already typed Function1, so the same fix applies: declare the locals with the real functional type.

I will retype the four locals as kotlin.jvm.functions.Function2, written fully qualified so no new import is needed. The other route would be to keep NodeSetter and make it an alias or wrapper for Function2. That adds an indirection and still has to stay compatible with whatever setNodeValue accepts. setNodeValue probably already takes a Function2, because it works with these getters elsewhere, but I should check its signature. The composite key hash path is the edge case: n6 is boxed as an Integer and goes through the same setNodeValue call, so only the declared type changes and the argument order stays as it is.

The same retyping is needed in the other composables that copy this pattern: UiUtils, UiUtils2, ColorUtils3, ProfileFormKt, SubscriptionResponseHandler and probably more. Some of them pass through NodeUpdater or updateNodeIfInserting instead of setNodeValue. Once nothing declares NodeSetter any more, any unused import of it should go. A test should check that the error screen still composes and shows the mascot image at its fixed size.